In the live-detail reply list, rows show the wrong content once the list is scrolled and rows are reused. A reply that has an avatar can appear without one if its row earlier showed a reply with no avatar. A reply with one picture still shows the other three picture slots, often with images left over from an earlier reply. Long-pressing a reply can report a different row than the one pressed. The divider above the second row also fails to hide when a video is set. Each row should show only its own reply's avatar, pictures and divider, and long-press should report the pressed row.

The getView code in this adapter sets row state only in some branches, so a recycled convertView keeps whatever the previous reply left behind. When getHimgurl() is empty, the avatar is set to GONE. When it is not empty, finalBitmap.display is called but visibility is never set back to VISIBLE. So a guest's reply landing in a row that last held an avatar-less reply stays hidden. The picture block has the opposite problem. As long as the first rurl entry has a URL, it makes rurl2, rurl3 and rurl4 VISIBLE regardless of how many pictures the reply has. Loading stops at the first missing index through the catch, so the extra slots show either nothing or stale bitmaps.

The front divider has its own logic bug. There are two independent if/else blocks, and the second one always runs. For position 1 with a non-empty "Vediourl", the first block sets GONE and the second block's else immediately sets VISIBLE again. I'll chain them into one if / else-if / else so each case gets exactly one outcome.

The long-click listener passes `view` to callback.onClick. It is unclear what that refers to, but it is probably a field that is overwritten as other rows are built. By the time the user long-presses, it is likely a different row. I'll capture convertView in a final local, `row`, and pass that instead, and update the comment describing the callback's arguments. Callers of this callback should still be checked to confirm they expect the row view.

For the pictures, I could hide slots 2 to 4 up front and let the try block reveal each one as it loads. That spreads visibility across the exception flow, which is hard to follow. Instead I'll add a small helper, picVisibility(position, i). It returns VISIBLE only when the reply's rurl list has more than i entries and entry i has a non-empty URL; otherwise it returns GONE. That also covers a blank URL in the middle of the list. The existing code casts entries to ZhiboDetailDaraRurl, so getRurl() may return a raw List, and assigning it to a typed list in the helper would then be unchecked; that needs a look. Slot 1 keeps its current handling, since the surrounding condition already guarantees it has a URL.

A test should open a live post with ten replies. The older five come from a guest host with an avatar and one picture; the newer five have no avatar and four pictures. The top row should show no avatar and a visible fourth picture. After scrolling until position 9 is visible, every visible guest row from position 5 onward should show iv_userhead and iv_pic, with iv_pic2 to iv_pic4 GONE. That pins down exactly the reuse paths that are broken now.